The Toutiao (TT) banner adapter initialises the SDK and requests ads with hard-coded placeholder strings for the app ID and banner code ID. It should use the values configured for the current ad placement, so that real banner ads load for each configured placement.

Today TtBannerAdapter calls TTAdManagerHolder.init with the literal "YOUR_TT_APP_ID" when sInit is false. It builds its AdSlot with setCodeId("YOUR_TT_BANNER_CODE_ID"). These placeholders mean no real Toutiao banner can ever be served. The adapter already has an adPlace with appId and adPlaceId fields, which the JSON helper fills from each advertiser's adplaces entry. So the fix is to pass adPlace.appId to init and adPlace.adPlaceId to setCodeId, not to add new constants or a config lookup.

One edge case is that init runs only once per process because of the sInit flag. If a later placement carries a different appId, it probably keeps the first one, and I leave that as it is. The JSON helper reads these fields with optString, so a missing key becomes an empty string rather than null. The other adapters probably still need a look for the same placeholders. A test should check that the app ID and code ID sent to the SDK match the adPlace values.